Picking a language in the drawer's Language dialog throws instead of applying it. Users can open the dialog and see the languages listed, but tapping one fails, so the choice is never saved. Choosing a language should just work, and the choice should stay saved afterwards.

Right now the drawer test only checks that the Language dialog lists "English" and "简体中文". Its comment says that actually picking one throws, a reported fault. The pick goes through onLanguageSelected. It clears showLanguageDialog and then returns the result of coroutineScope.launch as its Any result. Returning the launched job instead of Unit is the likely cause of the throw. Probably the caller expects a Unit-like result and chokes on a Job. The fix is to launch the switchLanguage coroutine, let it run on its own, and return Unit explicitly. That matches how onLanguageDialogDismissed already returns. I'm not reworking switchLanguage itself.

The test should then click "简体中文" and let the main looper go idle so the launched coroutine runs. After that it should assert that prefs holds "zh-CN" under "selected_language". That pins down both that nothing throws and that the choice is stored. The old comment about the throw goes away.